Tapping share on the reward dialog does not share anything. Instead it overwrites the dialog's own texts with plain strings, so the colours on the content, app name and reward lines are lost. Sharing should hand the reward details to other apps through the system share sheet, and the dialog should keep its coloured text.

Today the share callback splits the received content on '{' and calls setText on contentView, appNameView and rewardView with args[0..2]. It also sets inviteView when args.length is 4. Nothing leaves the app. The plain strings replace the spanned text, so the ForegroundColorSpan styling set earlier is lost. Indexing args[2] also assumes at least three parts.

I will stop touching the views and build an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the parts joined with newlines through TextUtils.join, and I wrap it in Intent.createChooser before starting it from getContext(). Because String.split drops trailing empty parts, an empty invite text adds no empty line to the share. Joining every part also drops the fixed-index assumption. The test should click the share view, wait for an ACTION_CHOOSER intent, check that its inner intent is ACTION_SEND and that its text contains the reward text, and assert that the reward view still holds the identical CharSequence instance it had before the click.